The model classes that fill ContentValues and build JSON objects wrap every key and value in a redundant (Object) cast when calling ContentValuesHelper.put and JsonUtils.put. In RemoteProgrammingCompletion, and in the related cookie, geofence and connection-info models, this noise makes the key-to-value mapping hard to read and review. It also clashes with neighbouring calls that already pass plain arguments. Please clean these calls up so they read naturally. Stored columns and serialized JSON must stay exactly the same.

Today RemoteProgrammingCompletion builds its ContentValues by calling ContentValuesHelper.put with both the column name and the getter result cast to Object. Its JSON form calls JsonUtils.put the same way for DeviceSerialNumber, ProgrammedDate, ProgrammedOwner_ID and ProgrammedSystemCode. The string literals gain nothing from the cast. The values are either Strings, such as the formatted date or the "%08X" system code, or getter results and fields that get boxed anyway. The casts only hide the pairing of key and value, which matters here because the comment warns that keys must match getColumnNames exactly. ConnectionInfo already mixes cast calls with plain ones like "keyTime" and "elapsedTicks", so the plain form is plainly accepted by JsonUtils.put.

I plan to drop the casts and pass the literal and the value directly. I will keep every key string, the Locale.US "%08X" formatting and DateHelper.formatServerDate untouched. I'll make the same edit in RemoteProgrammingCookie, GeoFence and ConnectionInfo so the style is consistent.

The risk in removing an (Object) cast is overload resolution. If ContentValuesHelper or JsonUtils has typed overloads, for example for long, int, double or String, a call that used to go to the Object version could now bind to a more specific one. A null-capable argument could also become ambiguous, such as the ternary on metrics in ConnectionInfo, whose type becomes JSONObject. That case probably still compiles, but I still need to look at the helper signatures and confirm any typed overload behaves the same as the Object path. Otherwise a field like programmedOwnerId or GeoFence's latitude could be stored or serialized differently.

A test should pin down the exact ContentValues keys and value types produced for a RemoteProgrammingCompletion. It should also check that toJsonObject emits the same four keys, with ProgrammedSystemCode written as eight uppercase hex digits (0x1A2B becomes "00001A2B"). A case with a null metrics in ConnectionInfo would also be worth covering.